The repository implementations, including RemoveFavRestaurantRepoImpl, can only be created by hand-written construction, so the dependency-injection graph cannot build them from a DataSource. They should be constructible by the injector directly, which cuts down on manual wiring and factory code.

RemoveFavRestaurantRepoImpl currently has a plain primary constructor taking a DataSource. It passes that to BaseRepository and pulls the DatabaseManager from it. Because nothing marks the constructor as injectable, a javax.inject-based injector cannot create the class by itself. Something has to build it explicitly, probably a module provider method. The same holds for the sibling repositories: MoreInfoRepoImpl, GetRestaurantRepositoryImpl, the search and filter repos, ClubMartStoreRepositoryImpl, and the Java UpdateCartRepositoryImpl.

I'll mark each primary constructor with @Inject and import javax.inject.Inject. Constructor injection is preferable to adding more provider methods because the class already states its only dependency, DataSource. Construction logic stays the same, and the mappers are still created per instance. Next I need to check that DataSource itself is bound in the graph. I also need to check whether any existing module methods that build these repos manually now duplicate the bindings. A test or compile check should confirm the component can resolve RemoveFavouriteRestaurantRepository to this implementation.